Calls to the empty/error layout's setErrorType across the app pass bare integers: 1, 2, 3 and 4. Nobody can tell at a call site whether a value means loading, network error, no data or hidden without opening the layout class. Comments even have to spell out what "type 4" or "type 2" means. The call sites should say what state they want by name, using the layout's named states. The wanted result is code whose intent is clear and harder to get wrong, with no change in behaviour.

QuestionDetailActivity drives binding.errorLayout with magic numbers. In initView it sets 2 while loading, and it sets 2 again in the OnRestListener before refresh(). After data is bound it sets 4, and loadFailure() sets 1. The same pattern appears in AnswerResults, OverYearsResults, ChersultPastActivity (which also uses 3 for a non-success code), StudyPlanCardActivity, GoodsOrderDetailActivity, FavoritePoActivity and probably more activities. The existing comments already describe these numbers as loading, failure and success-hidden states.

JeaEmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll reference those directly instead of adding a new enum or wrapper. That keeps setErrorType's int signature and every call compiling the same way, and it doesn't touch the layout class itself. I still need to confirm in JeaEmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. That mapping is what the comments imply, and if any value differs this becomes a behaviour change rather than a rename. Files that don't already import JeaEmptyLayout need the import; QuestionDetailActivity, StudyPlanCardActivity and GoodsOrderDetailActivity do.

Every call site in the project should be swept so no bare literals remain. Comments that refer to "type 4" or "state 2" can stay for now but are worth rewording later. Nothing here is worth a new test beyond a possible assertion that each constant still equals its old literal. Manual checks should cover the loading → hidden and loading → error paths, plus the retry click that resets to loading.